Analytics calls in the base screen classes go through an unclearly named method, `a`, on `FirebaseAnalytics`, not the library's documented event-logging call. These calls should use the standard Firebase event logging, so screen events reliably reach analytics and the code is readable.

`BaseActivity.logEvent` checks a guard made of fixed string comparisons. As written, `"release" == "release"` and `"production" != "staging"` are both true, so it always calls `analytics.a(event, null)`. The second helper runs only when a session exists. It puts `"${item.title} ${it.userCredentials.sub}"` into a bundle under the event key and passes that bundle to `analytics.a`. The name `a` is unclear and does not match the public `FirebaseAnalytics.logEvent(String, Bundle?)`, so these calls probably do not resolve against the library.

I will switch both calls to `logEvent` and keep the same arguments: a null bundle for plain events and the title-plus-sub bundle otherwise. The guard and the no-session path stay as they are, because this task is only about the call itself. `BaseFragment2` needs the same rename, plus `AndroidSupportInjection.inject(this)` in place of the unclear `a.b(this)`. Other callers of `a` still need a look. A test should check that `logEvent` receives the event name with null, and receives a bundle holding exactly that joined string.